The group management screen no longer builds against the shared base classes and helpers it depends on. The presenter accessor has been renamed, the view callbacks now take read-only lists, and the sort request, the group adapter and the drag-and-drop touch helper each have a new API. Please bring the activity in line with those contracts so the module compiles again. Loading the followed groups, reloading after a group is created or edited, dragging rows to reorder and sending the new order should all behave as they do today.

Right now the activity uses `presenter` for every call: the initial `getFollowGroupList()` at the end of setup, the reload in `onActivityResult` when request code 4 or 5 returns RESULT_OK, and `changeGroupSort2(list)` once a drag ends and the ids have been collected. The view callbacks `getBestSymbolSuccess`, `getFollowGroupListSuccess` and `getRankOfCountrySuccess` are declared with `MutableList` parameters. The adapter is built from `groupList` alone. The touch callback is wired with `setMoveListener` and `setSelectedListener`, and the helper is passed to `adapter.setItemTouchHelper`.

These call sites have fallen out of step with the code they call. The base class now exposes the presenter as `mPresenter`, as other screens such as TradeScoreFragment do. The view interface now declares `List` parameters, so the overrides no longer match. The sort call is probably `changeGroupSort` now. `TradeTouchHelperCallback` uses `setItemMoveListener` and `setItemSelectedListener`. The adapter takes a second constructor argument and uses `attachTouchHelper`. I am passing `this` as that argument. What the adapter does with it, probably a listener or a context, still needs a look so I know the activity meets the expected type.

The rest stays the same on purpose. The overrides take whatever list type the interface now declares, so I am not copying to a mutable list or casting. `getFollowGroupListSuccess` keeps its clear-then-`addAll` into `groupList`, which accepts any collection and keeps the adapter's backing reference valid. Request codes 4 and 5 and the RESULT_OK check stay as they are, and the list still loads only after the adapter is attached. The two unused callbacks keep their TODO bodies.

A quick check is enough. The first load fills the recycler. Creating or editing a group with RESULT_OK triggers exactly one reload. Dragging a row and letting go sends ids to the sort request in the new order. Start and clear events still reach this activity through the renamed selected-listener setter. The adapter should still start drags through the touch helper it now receives.